Some Robolectric tests poll the app's database while they wait for background work to write rows. They read through the app's helper classes, which leave their connections open, and that can block the writes being waited for. The tests then hang until they time out. Tests should be able to poll a stored value without holding the database open, so that they finish reliably.

Today ServicesTest reads a service status by calling MasterServiceHelper.getAllMasterServices() and scanning the PackageItem list. StartFlowTest calls getAllUserVulnerabilities() and getAllMasterServices() inside the AppHarness.waitFor loop, which re-runs the condition every 20 ms until it holds or times out. Each poll goes through the app's helpers. These probably open a connection and never close it, so the test keeps handles open while the app's background code tries to write. That can lock out the write, and waitFor then fails with "timed out waiting". I would rather not change the helpers' connection handling from test code. So AppHarness gets a small static method. It opens a DB via getReadableDatabase(), runs a single-value query with DatabaseUtils.stringForQuery, and closes the database in a finally block, so the connection is released even if the query throws.

The callers switch to plain SQL. ServicesTest reads srv_status from tbl_master_services by srv_id. StartFlowTest compares COUNT(*) on tbl_user_vbts and tbl_master_services against "3", as strings. This needs care: stringForQuery probably throws when no row matches. That is fine for COUNT, which always returns a row. For a status lookup on a missing id, though, the old code returned null, so that path needs a look. MasterServiceHelper and PackageItem imports drop where they are no longer used. The vbts helper is still used after the wait, outside the polling loop. A test should show that the start-flow wait completes and that the status reads still match.